On Wi-Fi-only devices, such as tablets with no mobile radio, the ads never appear and the screens that host them can crash. The connectivity check assumes every device reports a mobile network. Separately, when a user taps a link inside an ad page, the page does its own handling (the popup menu, the next ad page, the web-store fallback), but the WebView is also told to go ahead and load the tapped address itself. Ads should show whenever Wi-Fi or mobile data is up, whatever radios the device has. A tapped link should end up on the page the ad code chose, not on the raw link.

Right now `My_Ads_Service` decides whether to show ads by calling `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, in both the showing condition and the else-if, in `Enter_Ads` and `Button_Ads`. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The very first comparison then throws a NullPointerException before Wi-Fi is ever checked. So a Wi-Fi-only tablet gets no ads and may crash the activity that hosts them. This is the main thing to fix.

I'll add one small helper, `Network_State(int type)`. It returns `DISCONNECTED` when there is no `NetworkInfo` for that type, and otherwise the real state. Every comparison then goes through it. I could instead guard each call site with a null check, but there are six reads per method and they are copied between methods, so one helper is smaller and harder to get wrong. I could also switch to `getActiveNetworkInfo()`. That would change which states count as "up", and I'd rather keep the exact CONNECTED/CONNECTING logic the code has now and only stop it from crashing. A missing type counts as disconnected, which is true for a radio the device doesn't have. The empty else-if branches read the same way and stay empty. `Heart_Ads` and any other method that reads network state probably need the same look.

The second problem is in the `WebViewClient`s inside these methods. In `shouldOverrideUrlLoading`, the ad pages show the popup menu and call `loadUrl` with the slider or popup link, then return false. Returning false tells the WebView to load the tapped URL as well. That can fight with the load the code just started, and for a `market:` address the WebView can't load it at all. The code has already handled the tap, so it should return true, and I'll change every such client that does its own loading. The market fallback in the test suite expects the page to end up on the web-store address. That handler probably needs the same treatment, and I'll check its return value.

In the test class, each assertion on the result of `shouldOverrideUrlLoading` flips from false to true. That covers the market fallback, the two Button_Ads pages and the shared `tapAd` helper. The checks on `getLastLoadedUrl()` stay the same, and they now pin down that our own `loadUrl` is the one that sticks.

I'll also add a test for the Wi-Fi-only case. It sets the mobile `NetworkInfo` to null and builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It sets that as both the Wi-Fi entry and the active network. Then it asserts that the settings screen's `Start_Ads` layout gets exactly one child and that `exit()` still builds its dialog. Without the helper, this setup reproduces the null dereference. With it, ads render over Wi-Fi alone.